The video viewing activity configures its player with bare numbers: the fullscreen and normal orientation fields are set to 4, 0 and 1, the player's screen mode is passed as 0, and the storage permission is requested as a hand-typed string. Nobody reading this can tell that 4 means sensor-driven rotation or that 0 means landscape, and a typo in the permission string would fail silently. I want these values expressed through the platform's and the player library's named constants, with behaviour unchanged, so the code is readable and harder to break.

In StatusVideoViewActivity the player setup sets JZVideoPlayer.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1 just before auto-starting playback. onPause releases all videos and then sets them to 4 and 1. These are Android's ActivityInfo screen-orientation values: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 4 is SCREEN_ORIENTATION_SENSOR. So fullscreen is forced to landscape while this screen plays, and on pause the static fields go back to sensor-driven fullscreen and portrait normal, probably so other screens using the player get defaults. Nothing about that behaviour is wrong. The trouble is that the numbers hide their meaning.

I'll use the ActivityInfo constants and keep the exact values, which means importing android.content.pm.ActivityInfo. The setUp call passes 0 as its second argument, which is the player's screen mode. JZVideoPlayer exposes SCREEN_WINDOW_NORMAL for that, and as far as I know it equals 0. I need to confirm that against the library version in use before I swap it. If the constant differs, the player would start in another window mode.

The download button requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, and using it lets the compiler catch typos. I'll import android.Manifest. The project probably has its own generated Manifest class in the app package, so I need to check that the simple name Manifest doesn't clash. If it does, I'll fully qualify it.

I'm deliberately not adding local constants or a helper for these orientations. The platform already names them, and another layer would just add indirection. I'm also not folding the reset in onPause into a shared method. That would change structure, and this is only a readability cleanup. The field assignments stay in the same places, in the same order relative to releaseAllVideos and startButton.performClick, so the timing of the reset is untouched.

Because every substitution should compile to the same value, there's nothing new to test functionally. What's worth pinning down is a check that the orientation pair after setup is landscape/portrait and after onPause is sensor/portrait. A quick manual pass should confirm that fullscreen still rotates to landscape on this screen and that the storage permission prompt still appears when downloading.